The chart styling extensions on LineChart call MPAndroidChart through short, unclear method names such as a0, m and K0 rather than the library's public API. This makes the chart setup hard to read and brittle against the library. These calls should use the library's real methods, while the charts keep looking and behaving the same.

In styleChart and setChartData, most configuration already uses readable MPAndroidChart members like setDrawCircles, setDrawFilled, fillFormatter and mode. A few calls use opaque names instead. a0(4f, 0f, 0f, 0f) comes after the scale limits are set, so it matches the zoom signature. m(20f, 20f, 0f) on the x axis has the three-float shape of enableGridDashedLine. K0(false) and K0(true) on the data set sit in the transparent branch and the styled branch, so they toggle highlighting. I'm mapping each call to the library's real method by argument shape and context, and keeping every argument unchanged, so rendering should not change.

In Kotlin I use the property form isHighlightEnabled where the library offers a getter/setter pair. Elsewhere I use the plain method call. The other chart classes and controllers that use the same odd names need the same treatment, along with their imports. Those include Description, LineData, ValueFormatter, ColorTemplate and Utils. A test should build a LineChart through styleChart and setChartData, then check the zoom, the dashed grid flag on the x axis, and that highlighting is off in the transparent branch and on in the styled one.